In the type 4 story screen, the bottom container's title is hidden instead of being shown and stopping before the rating. The rating also does not get pinned to the end. Long titles should stay visible, end before the rating, and the rating should sit at the parent's end.

Right now `ZStoryFragmentType4` safe-casts `binding!!.bottomContainer.root` to `ConstraintLayout` in two places. The first is where it ties the title's end to the rating's start through a `ConstraintSet`. The second, `bindDataParent`, is where it clears the rating's start constraint so the rating sits at the parent's end. When the cast yields null, the code falls back to hiding the title, and the rating constraints are probably skipped. That fallback seems to be what happens in practice, so the bottom container's root is likely not a ConstraintLayout today. I'll make the bottom container layout's root a ConstraintLayout in its layout file. The generated binding then types `root` as `ConstraintLayout`, and the casts become redundant.

Once the casts are gone, the `layout != null` check stays in place but now always passes. So the hide-the-title fallback becomes unreachable. I'll leave that check alone for now. Child views and their constraints in the layout file probably need reworking for the new root, and any other code that assumes the old root type still needs a look. A test should confirm two things when rating data is present: a long title is visible and ends before the rating, and the rating is aligned to the container's end.